Several UI tests tap a view by building press and release touch events at its centre and dispatching them through the window, each test carrying its own copy of this sequence. I want one shared way for tests to tap a view's centre through the real hit path. That keeps taps consistent and stops the copies from drifting apart.

Today the wallet screens test works out the centre of a title tab from its on-screen location and size. It then sends ACTION_DOWN and ACTION_UP through purse.window.decorView and idles the main looper. The store detail test imports MotionEvent and probably does something similar. The shared testing helpers already hold assertShown, which idles the looper and checks the view is shown, so a tap helper fits there. I'll dispatch to view.rootView rather than an activity's decorView. That way the helper needs only the view and still goes through the window's hit testing, not a direct performClick, so overlap and clipping bugs still show up.

I take coordinates from getLocationInWindow, since the event enters at the root. A view with zero size would get its top-left corner tapped. Callers should assert visibility first if that matters. Both tests then drop their MotionEvent imports and call the helper. The wallet tab switch, checked by viewPager.currentItem becoming 1, should still pass.